The helper classes behind the listeners and network callbacks of the newer order detail activity carry numbered names such as AlearyOrderDetailActivityNewClosure1 through Closure10, plus a nested Closure1x1. Nothing in a name says what the class does. A reader has to open each file to learn whether it handles the share button, a phone tap, a route tap or the status-change response. The older order detail activity has the same problem. These classes should get names that describe their role, with no change in behaviour, so the screen is easier to read and maintain.

Right now AlearyOrderDetailActivityNew wires up every interaction through a numbered class. getDeliverProfile gets Closure7. The confirm and cancel buttons get Closure8 and Closure9. The share icon gets Closure1, which in turn builds a Closure1x1 for the WeChat share popup. The shop route, shop phone, receiver phone and delivery route views get Closure3 to Closure6. modifyOrderState gets Closure10 with the status string, and confirmDelivery in finishOrder gets Closure2. Each class except Closure1x1, which keeps a reference to Closure1, keeps a reference to the activity, and some also hold extra state: the IWXAPI, the orderId or the status. The names are the only problem. They only give the order in which the classes were split out, so call sites like routeTv.setOnClickListener(new ...Closure6(this)) tell the reader nothing.

I will rename each class after what it does. Closure1 becomes AlearyOrderNewShareClickListener and Closure1x1 becomes AlearyOrderNewWxShareListener. Closure2 becomes AlearyOrderNewConfirmDeliveryCallback. Closure3 to Closure6 become the ShopRoute, ShopPhone, ReceiverPhone and DeliveryRoute click listeners. Closure7 becomes AlearyOrderNewProfileCallback, Closure8 and Closure9 the Confirm and Cancel click listeners, and Closure10 AlearyOrderNewStatusCallback. Folding them back into anonymous inner classes would also remove the numbers, but it would bloat the activity and touch much more code. Renaming keeps each class in its own file and leaves the constructor signatures and field layouts exactly as they are. The "AlearyOrderNew" prefix keeps these apart from the older activity's classes, which get the plain "AlearyOrder" prefix, for example AlearyOrderStatusCallback and AlearyOrderCancelClickListener. That matters because both activities have status, confirm-delivery and cancel handlers.

The files themselves have to be renamed too, since each class lives in a file of its own. The nested share listener's field and constructor parameter type change from Closure1 to the new share click listener name. In the older activity, the call sites for its Closure7, Closure8 and Closure9 change to the new names. Its other closures still need a look so nothing is left pointing at an old name. These classes are package-private, so any other reference should be within the package. A search for "Closure" across it should turn up nothing stale.

No behaviour should change. The thing to check is that the project compiles. Beyond that, a smoke test of the screen should confirm that the share, route and phone taps, confirm and cancel, the profile load and both status-update paths still call the same handlers. In particular, the status value still has to reach the status callback, and the orderId and IWXAPI still have to reach the share listeners.